Several NotificationHelper methods carry numeric suffixes, such as generateTimeDiffMessage2, getAlarmTime3 and recalculateContraceptionAlarm2. The suffixes say nothing about what the methods do and make callers harder to read. The helpers should be referred to by plain names everywhere they are used, with behaviour left exactly as it is.

This calendar day overview fragment calls NotificationHelper.generateTimeDiffMessage2 in two places. One formats a log entry's offset when mlog_offset is non-zero, passing mlog_offset * 60L as seconds; a zero offset shows the "on time" string. The other fills the delayed-time field in the log dialog from delayMinutes. The "2" in the name carries no meaning; even the method's own trace message already says "generateTimeDiffMessage()". I am dropping the suffix on the helper methods rather than keeping thin forwarding wrappers, because a wrapper would leave two names for one thing and the confusion would stay.

The rename has to land across every caller at the same time or the build breaks. That covers the internal calls inside NotificationHelper, the dialog and preference code, the settings listener, setup, backup, the sound service, the countdown loader and the test fixture. The other call sites still need a look. The arguments stay as they are, so a compile plus the existing tests on the time-difference text should confirm that behaviour has not changed.